Every thread that reads the shared per-thread calendar in ThreadLocalHolder gets null until something explicitly sets it, so callers must remember to seed it. Each thread should instead get its own ready-to-use GMT calendar automatically on first access.

Right now the holder creates a plain ThreadLocal<CalendarWrapper> with no initial value, and exposes it as the public static field calendar. Any thread that calls get() before a set() receives null. Although the ThreadLocal is static and shared by every holder reference, each new thread starts empty. Callers either null-check and build a calendar themselves or risk an NPE.

I want the slot to fill itself lazily per thread. So I'll make the ThreadLocal an anonymous subclass that overrides initialValue() and returns PlatformKt.newGmtCalendar(), the existing factory for a GMT calendar. That keeps construction in one place and keeps calendar aliasing the same object. I'm using an override rather than ThreadLocal.withInitial probably only for source-level compatibility, which still needs a check. A set() before the first get() still wins, and a remove() makes the next get() create a new calendar. A test should check that a fresh thread's get() is non-null and in GMT, and that two threads get different instances.